The static application references on BaseApplication have unclear names, so code that uses them, like IM startup and the once-a-day video card dialog check, is hard to read and maintain. Every caller should use clearly named references, with startup, preference reads and dialog routing behaving exactly as they do now.

Right now IMTask.create passes BaseApplication.UYOO to initIM before registering with EventBus. jumpShowDialogActivity passes the same field to SPHelper.getLongSF to read buyVideoCardExitTimeCallRoomKey, and that value feeds the same-day check against System.currentTimeMillis in the default time zone. The field name says nothing about what it holds. Other modules use a second field, U0YO0YUUOO, which is just as unclear.

I am moving callers to readable names one for one. Uses of UYOO become BaseApplication.application, and uses of U0YO0YUUOO become BaseApplication.appContext. I keep the two mappings separate and do not merge them into one field, because they may differ in type or instance. initIM probably needs an Application rather than a plain Context, and keeping each mapping avoids any change in behaviour. I still need to check that BaseApplication declares both names and assigns them at the points where the old fields were set. ChatMessageHandler, ChatC2CActivity, TransferActivity, VideoShowActivity and UserDetailActivity need the same update, along with any remaining references.

Tests should confirm that the build compiles with no old field names left. They should check that IM initialization still runs before EventBus registration. They should also check that the dialog still shows at most once per calendar day for male non-video-VIP users on video calls.